Several fields in the tennis canvas and the ball class have names that say the wrong thing, and anyone reading the drawing and banner code gets misled. The menu cursor image sits in a field named like a middle image. The general resource read buffer is named as if it held audio. The two banner offsets are both called "Y" even though one slides in horizontally. The ball's image number is called a tile X coordinate. I want these renamed to say what they hold, with behaviour left exactly as it is and tests still passing.

Right now the canvas keeps two fixed-point banner positions, graphicMessageY1 and graphicMessageY2, in hundredths of a pixel. Y1 starts at screenHeight*100 and goes into the vertical coordinate of image 105. Y2 starts at screenWidth*100 and goes into the horizontal coordinate of image 106. So Y2 is really an X offset. The existing constructor comment already has to explain that "Y2 at the right edge" is horizontal, which shows the name works against the reader. I'll call them graphicMessageX and graphicMessageY, going by the axis each one drives.

The other names have the same problem. audioData is the 4500-byte buffer that readResource fills through in.read, and gMenu then decodes the cursor image from it with Image.createImage(audioData, 0, cursorData.length). Nothing about it is audio, so readBuffer fits. midImage holds that decoded menu cursor and is passed to drawSprite at the menuIndex position, so cursorImage is the honest name. In Ball, tileX is only ever used as the image index for drawImage: 102 for the ball and 103 for the shadow, as the constructor doc says. It isn't a tile and it isn't an X, so it becomes imageNumber.

I'm choosing a straight rename over deeper restructuring, such as pulling the banner easing into a helper or giving each message its own state. The goal is readability with zero behaviour change, and those restructurings would be a separate change. I'm also careful not to touch any arithmetic. Y eases toward 1500 by halving the remaining distance each frame. X moves toward 100 for "punto" and "second", and toward 50 for "gamewon", "setwon" and the demo-over path, closing a fifth of the distance each frame. The score and "second serve" texts still appear only when the X offset drops below 200. Every one of those expressions has to keep the same constants and only swap the identifier.

There are several places where a half-done rename would compile but mean something different, so these need care. The reset after a point reassigns both offsets and has to map width to X and height to Y, the same as in the constructor. The demo block reads and updates the X offset. The comments in readResource and gMenu that describe the buffer and the one-shot decode should name the new field, so the note about a whole image needing a single read of at most 4500 bytes stays accurate. The ball drawing code uses the image field twice for the ball and once for the shadow. Because Ball's field and constructor parameter are renamed in the same step, any other place that reads tileX probably needs a look too.

Outside code also names these fields. The start test asserts that the menu cursor decoded from palla1.gif is non-null through canvas.midImage, so it has to move to canvas.cursorImage. I should search the project for any other references to audioData, midImage, graphicMessageY1/Y2 and tileX before I call this done. The fields are package-private or public, so other classes may well reach into them.

For tests, the existing start test already pins the important thing: after startup the cursor image has been decoded and the menu is active with index 0. Once it's updated to the new field name it should pass unchanged. That confirms the buffer-to-image path still works after the rename. Since no logic changes, I don't need new behavioural tests. A clean compile plus the existing suite is the real check that no reference was missed.